In ForcePermissionUtil, the local dialog variable is spelled `confirmDiaLog`, with an odd capital L in the middle. This is a typo that makes the code harder to read and search. It should be renamed to the conventional `confirmDialog` wherever it is used, with no change in behaviour.

The method builds a `CustomAlertDialog` that is not cancelable and does not auto-dismiss, titled "申请权限", and stores it in a final local named `confirmDiaLog`. The permission callback shows it in two places. One is when not every permission is granted but granted plus denied counts reach `permissions.length`. The other is inside `onDenied` once the same total is reached. The misplaced capital L is only a typo, but it stands out next to normal camelCase and would trip up anyone grepping for "Dialog".

Since the variable is a local captured by the anonymous callback, I only need to rename the declaration and its two uses inside the callbacks. The other dialog built just above, via `.create(activity)`, needs no change. Nothing outside the method can refer to this name, so no other code is affected. This is a pure rename, so no new test is needed. The existing behaviour of showing the dialog once all permissions have resolved stays exactly the same.